The Reachability procedure sometimes reports more hops than the shortest path needs. In directed, undirected and property-graph mode, the brute-force scan returns as soon as it meets the destination at depth 3 or 4. So if it happens to explore a longer route first, the shorter one is never counted. For example, with edges 0→1→3→4 and 0→2→4, asking from 0 to 4 gives 3 instead of 2. The result should always be the fewest hops within maxHops, no matter which edges the scan walks first.

The scan is a set of nested loops over out-edges, levels l1 to l4, in depth-first order. At levels 3 and 4 it compares the reached vertex with dest. In the plain procedures that is `l3 == dest`; in the property-graph procedure it is `compare(...) == 0`. On the first match it returns 3 or 4 at once. Every examined item also increments `s`, and reaching `threshold` sets `giveup`. From then on matching and descent stop, and the outer loops run to their end without doing work. After the loops, a complete scan with `maxHops` of at most 4 returns -1. Anything else falls through to a BFS from the source, bounded by `maxHops`.

The cause is that depth-first order is not length order. The scan finishes the whole subtree under the first l1 neighbour before it looks at the next one. So a depth-3 path through vertex 1 is met before a depth-2 path through vertex 2. The early return then fixes the answer at 3. The same thing happens between depths 3 and 4 across sibling subtrees.

My fix is to record matches instead of returning. I keep a local `shortest`, starting at `Integer.MAX_VALUE`, and lower it with `Math.min` on each depth-3 or depth-4 hit. After the loops, if the scan did not give up and `shortest <= 4`, I return it. That check goes before the existing `!giveup && maxHops <= 4` check that returns -1. I considered rewriting the scan as a level-by-level walk, which would give length order for free. But that would change the counting rule and the giveup behaviour that the comments describe, in three procedures. Keeping the loops and only delaying the answer is the smaller change, and it is identical in all three places.

There are some edge cases. Continuing after a hit means `s` keeps growing, so a scan that used to stop at a match may now hit `threshold` and give up. In that case I deliberately ignore `shortest` and let the BFS decide. The BFS restarts from the source bounded by `maxHops`, so it should still find the path, only at more cost. I still need to check the depth-1 and depth-2 checks, which sit above these levels. If they return immediately, a later direct edge could still be missed. They should follow the same record-then-decide rule, unless their placement already guarantees the minimum. I also want to confirm that depth-4 descent is limited by `maxHops`. Before, a depth-4 hit was returned regardless, and now it is returned after the loops. If descent is not limited, a `maxHops` of 3 could report 4. That would be an existing problem, but it is worth a look.

Nothing outside these three procedures should need to change. The result type and the BFS path stay as they are. The comments before the post-scan checks say a complete scan settles the result. That is still true, but now it covers a found path as well as the -1 case.

A test should build exactly the trap case: a longer path explored first and a shorter one behind it. For 0 to 4, it should expect 2 with `maxHops` 4 and 5, in directed, undirected and labelled graphs. The labelled case exercises the property-graph procedure. A separate chain test should check the BFS path and its limits. A 5-hop chain gives 5 with `maxHops` 5 and -1 with 4, a reversed query gives -1, a vertex to itself gives 0, and a single edge gives 1.